The Robolectric tests for the daily sign-up flow (HomeDailySinupActivity and its share screen) check images and views, but they do not check any toast the user sees. I want a test that confirms the expected toast message appears, so regressions in that user feedback are caught.

The test class already runs under RobolectricTestRunner. It drives MTabActivity, HomeDailySinupActivity and HomeDailySinupShareActivity through a Driver helper and uses assertEquals and assertNotNull on views such as ImageView and the Glide drawable. Nothing in it looks at toasts. To assert on a toast, the clean way in Robolectric is ShadowToast, which records the latest toast text so the test does not have to reach into the window. The expected text should come from a string resource in com.ds.sm.R, not a hard-coded literal, so the test still passes if the wording or locale changes. That means importing R and ShadowToast.

I still need to check which action in the sign-up activity shows the toast and which string id it uses. The new test method that uses these imports goes into the same file. The test should assert that ShadowToast.getTextOfLatestToast() equals the resolved resource string after that action. If it is a concern, it should also check that no toast shows before the action, so an earlier toast cannot make the test pass by mistake.